The line reader for text files can crash when a UTF-16 file does not end with a newline pair. It reads a byte past the end of the mapped buffer. Also, after seeking to a start offset, the reader's remembered previous position is stale. Reading should stop cleanly at end of file, and position tracking should stay correct after a seek.

In readNextLine's UTF-16 branches, the loop runs while readLimite is below mFileSize. It reads temp01 at readLimite, increments, then reads temp02 at the new readLimite. When the last byte of the file is read as temp01, readLimite becomes mFileSize, and the second get is out of range on the mapped buffer. That probably throws. I add a check right after the first read and break out when readLimite has reached mFileSize, in both the little-endian and big-endian loops. That way the remaining bytes become the final line without a pair lookahead. The other option, tightening the loop bound to mFileSize-1, would skip the final byte entirely, so a trailing odd byte would be lost.

Separately, the method that positions the buffer at readerBegin advances mCurrentPosition but leaves mLastPosition alone. Anything that uses mLastPosition as "start of the current line" would then point before the seek. I set mLastPosition to mCurrentPosition there. Tests should cover a UTF-16 file with no trailing newline and an odd byte count, and mLastPosition right after a seek.